The way a download task's claim is taken is written out twice. TaskActuator's preTask does it, and BatchDownLoadTask copies it: the cache call, the "true" value and the expiry constant. The two copies can drift apart. Task claiming should come from one place, so every task claim uses the same key and expiry.

Right now preTask claims the request's task by calling CosmicCache.putIfAbsentWithExpire with lockKey, "true", LOCK_SECONDS and TimeUnit.SECONDS. BatchDownLoadTask repeats that exact call for each sibling task it takes over. To build that call it reaches into the protected LOCK_SECONDS and imports TimeUnit itself. I want a single protected static lock(Long taskId) on TaskActuator that both places call. Once that exists, LOCK_SECONDS can become private, so subclasses cannot build their own claims with a different expiry. Releasing stays as a plain CosmicCache.delete(lockKey(...)), because lockKey remains protected.

In the batch loop, the nullable lock string was only standing in for "this is another task, not the requested one". A boolean `other` says that directly, and the delete in the finally block rebuilds the key from taskId. The requested task must still be skipped for locking, since preTask already holds it. A test should check that a sibling task already claimed elsewhere is skipped, and that sibling claims are released afterwards while the requested task's claim is not.